The tournament screen's play button still responds when there is no current tournament, or when the bracket is finished and no opponent is left. Tapping it then should do nothing and keep the user on the tournament screen, not try to start a match.

The fragment reads the current tournament once from firebaseTournamentDao, attaches the play button's click listener, and only afterwards returns early when the tournament is null. So the listener is live even with no tournament. When tapped, it goes on to the network check and the match setup, which fetches the tournament again for the teams. It is the same when the bracket is complete and getNextOpponent() returns null. Nothing stops an attempt to start a match that cannot exist.

I could move the listener below the null return. That would not cover the finished-bracket case, and the listener would still sit on a button that is visible. So I'll put a guard at the very top of onClick. It returns when the tournament is null or has no next opponent, before the network check, so no toast shows. I'll also reword the comments about the listeners staying active. A test should finish a bracket, click play, and check that the current fragment is still TournamentFragment.